On the find-password screen, the verification-code countdown keeps running after the activity is closed. It holds on to the old "get code" view. Restarting the countdown when a request returns late can also break it. The countdown should end with the screen and start only once.

The countdown is kept in static fields, sTvGetCode and sHandler. After a successful send-code response (code 200), the handler disables sTvGetCode, sets its text to the 60-second label and posts a message to tick down. Nothing clears those statics when the activity is destroyed. Pending messages keep firing against a view from a dead activity, and the static reference keeps that view alive. Also, if a second response arrives while a countdown is already running, or after the screen is gone, the code restarts the countdown anyway.

In onDestroy I clear things only when sTvGetCode is still this activity's tv_get_code view. A newer instance may already have replaced the static, and I must not cancel its countdown. In that case I remove all handler callbacks and null the field. In the response path I return early if sTvGetCode is null or already disabled, so a late or duplicate response does not restart the countdown. A test should check three things: destroying the screen stops the ticks, a new instance's countdown survives the old one's destroy, and a second 200 response during a countdown does not reset it.